Every call site of `Dialog.simpleAlertDialog` uses different argument names for the same things: okButtonText, posText, positiveButtonLabel, yesText, onOkButtonClick, onNegativeClicked and others. Callers should use one consistent set of names for title, message, confirm and cancel text, and their handlers, so the dialog API is predictable and easy to read.

Today `PrivacyScreen` calls `Dialog.simpleAlertDialog` with okButtonText and onOkButtonClick for the network error alert. The GDPR storage alert also passes cancelButtonText and onCancelButtonClick. Other screens pass the same values as yesText/onYes, posText/onPosButtonClick, positiveButtonText/onPositiveButtonClick and similar, and the body text goes in as text, desc or description. The underlying need is one shared vocabulary: message, confirmButtonText, onConfirm, cancelText and onDismiss. I rename arguments at each call site rather than adding aliases, because parallel aliases would keep the confusion alive.

In this file only the keyword names change. The lambdas stay the same: the error alert still clears showPrivacyDialog, and the storage alert still clears isPendingChange and navigates on confirm. Its cancel action now goes through onDismiss. The catch is that onDismiss probably also fires when the dialog is dismissed without a button, as in `DownloadCourseScreen`, where it sits beside onConfirm. That probably suits this alert, since both paths only reset isPendingChange, but I still need to check how the component wires onDismiss. All remaining callers have to move to these names so the build compiles, and a UI test should check that confirm navigates and cancel only clears the pending flag.